The add-property view model decides a lot on one helper, `ho.c_2` and its method `b`. That helper decides whether mobile and phone numbers count as missing, whether a job id is regenerated, which local images are deleted and whether server image deletion runs. Its name is unclear, so nobody can tell what these checks mean without digging elsewhere, and even the doc comment just says "per the c_2.b check". I want these checks to use a well-known, clearly named "empty or whitespace" string check, behaving exactly as today, so the validation and upload rules can be read directly.

In this view model the helper `c_2.b` guards several decisions. In the local-delete loop it picks images whose `imageId` is blank and whose `id` is positive. In contact validation it flags a mobile number as required when it is null, blank after trimming, or not selected. It flags the phone as invalid when the phone is mandatory, not blank, and not selected. In job id handling it regenerates the id whenever `propertyId` is present, and otherwise only when `jobId` is blank. In `processImagesDeletion` it skips the repository call when the ad has no server id. Every call site reads like "is this string null, empty or only whitespace". The name `c_2.b` says none of that, which is why the KDoc on `processImagesDeletion` can only point at "the c_2.b check".

I plan to replace it with `Strings.isEmptyOrWhitespace` from `com.google.android.gms.common.util`. A sibling view model is getting the same swap, so the two stay consistent. Hand-rolled `isNullOrBlank()` calls would also read well. But a single named helper keeps one definition of "blank" across files, and it takes the nullable values (`adInfo?.propertyId`, `adInfo?.jobId`) without extra handling at each call site.

The main risk is a change in meaning. Judging by the call sites, the old helper probably treats null as empty. The job id branch, for example, relies on a missing `jobId` counting as blank so that an id gets created. I still need to confirm that `isEmptyOrWhitespace` returns true for null as well as for whitespace-only text. If it did not, a new ad with no job id would get one generated from a null `propertyId`, and a null `propertyId` would wrongly trigger server image deletion. The mobile check already trims before testing, so the whitespace check makes the trim redundant. I leave it alone to keep the edit narrow. The phone condition keeps its exact polarity: it flags only a non-blank, unselected phone. That is easy to flip by mistake while retyping the line.

Beyond the call sites, the import of `ho.c_2` goes and the `Strings` import comes in. The `processImagesDeletion` comment should name the new check so it stays true. I need to check that the Play Services common library is actually on this module's compile classpath and not only pulled in transitively. The same kind of renaming is happening in other files, such as EventBus calls and Retrofit `Call`/`Response` usage, but those are separate edits.

A test should pin down that `processImagesDeletion` returns true without touching the repository when `propertyId` is null, empty or whitespace. It should call the repository when `propertyId` is non-blank and images are queued. Job id tests should cover three cases: a present `propertyId` always regenerates the id, a blank `propertyId` with a blank `jobId` creates one, and a blank `propertyId` with an existing `jobId` keeps it. Contact validation tests should show that a null or whitespace mobile adds `ERROR_MOBILE_NO_REQUIRED`. They should also show that a blank phone never adds `ERROR_PHONE_NO_INVALID`.